The carousel card adapter does its list diffing through a small set of local helper types in the `unnamed` package: a callback base class, a result type and a static calculate-diff entry point. These duplicate what the RecyclerView library already provides. The adapter should instead diff against the standard RecyclerView diffing support. That removes the dependence on the local helpers and lets the carousel behave like any other RecyclerView adapter. The visible update behaviour of the cards should stay the same.

Right now `CarouselCardAdapter` extends `RecyclerView.Adapter`, but its nested `CarouselDiffCallback` extends a local `DiffCallback`. `updateFragments` computes a local `DiffResult` through `calculateDiff`, and that delegates to `ConfigDefaults.calculateDiff`. This is probably the same pattern as `PageTransformListener`, which extends a local `PageChangeCallback` and is moving to `ViewPager2.OnPageChangeCallback`. So the aim here is to depend on the androidx types directly rather than on lookalikes. I'll import `androidx.recyclerview.widget.DiffUtil` and have `CarouselDiffCallback` extend `DiffUtil.Callback`. `calculateDiff` will return `DiffUtil.DiffResult` from `DiffUtil.calculateDiff`, and the local variable in `updateFragments` will use that type too.

I'd rather swap the types than keep `ConfigDefaults` as a wrapper, because the wrapper adds nothing and hides a well-understood API. The callback's existing overrides must match `DiffUtil.Callback`'s abstract method signatures: the list sizes, `areItemsTheSame` and `areContentsTheSame`. I still need to check that. `calculateDiff` is public, so any caller that holds the old result type needs updating. The in-place `clear()` then `addAll` in `updateFragments` stays as it is. The diff is computed before the mutation, so the snapshot ordering is unchanged, and passing the same list instance still empties both. A test should check that `calculateDiff` reports the expected inserts, removes and changes for typical old and new fragment lists. It should also check that `updateFragments` leaves the adapter's item count equal to the new list's size.